When the system destroys the background chat service and later recreates it, the old instance keeps receiving chat SDK callbacks. Each recreation adds another copy, so one connection, group change or new message is relayed several times. The app then shows duplicate broadcasts and possibly duplicate notifications, and the destroyed service instances stay alive in memory. What is wanted is for a destroyed service to stop relaying chat events entirely, so that only the live service reacts, and reacts exactly once per event. A test should cover the destroy-and-recreate case.

In onCreate, HxBackgroundService registers three things with the Easemob SDK. It adds a ConnectionStateListener through EMChatManager, a GroupChangeForwarder through EMGroupManager, and a MessageEventListener through registerEventListener. It builds each one inline with new, so it keeps no reference to any of them. onDestroy only unregisters the BroadcastReceiver and sends the Umeng event. The SDK managers are process-wide singletons, so they keep holding listeners that point at the dead service. Every create–destroy cycle therefore adds one more relay of each event. The cause is registration without a matching removal, and the inline construction is what makes removal impossible.

The fix is to keep the three listeners in instance fields, created once per service the same way messageReceiver already is. onCreate registers those same instances, and onDestroy passes them to removeConnectionListener, removeGroupChangeListener and unregisterEventListener. I considered making the listeners static, or checking whether they are already registered, so that a recreated service would reuse them. I rejected that because the listeners hold the service instance, and a shared one would keep pointing at a dead service. Tying each listener's lifetime to its service is simpler and matches how the receiver is handled. The removals run after the guarded unregisterReceiver, and I'm leaving them unguarded. I still need to confirm that the SDK's remove methods tolerate a listener it does not know about.

The test should start the app normally and let the main looper idle so the real service binds. Next it logs in and counts how many connected broadcasts arrive, which gives the baseline of one relay per live service. Then it logs out, builds a second HxBackgroundService, creates and destroys it, logs in again, and asserts that the count is unchanged. Before this fix, the destroyed instance would add one extra relay.